GameState's static fields carry names that do not match what they hold. The night's money is called score, the night's money accounts are called achievements, and the flag for a night report not yet booked is called hardMode. Other fields are misnamed the same way: soundOn, prevDifficulty, visitedFlags and statistics. Anyone reading the game logic, or writing tests that reach these fields by name, is misled. The fields should carry names that say what they mean, and all code and tests should keep working against the new names.

GameState is a bag of public statics whose names describe something other than the data. score is the money the HUD shows and the shop debits. achievements is an int[11] of night money accounts that GameScreen resets on a fresh start. hardMode is the flag the report screen waits on while the night is still being booked. statistics is the reputation side of the report. I'm renaming them to match their meaning: money, moneyReport, nightPending, reputationReport. Along the same lines, prevDifficulty becomes selectedClub, pieceTypes becomes clubLevels and visitedFlags becomes trainedStaff. A plain rename keeps behaviour identical, and accessors or a new state object would be a much larger change for no gain here.

The catch is that GameTest reaches these fields by reflection through get and set with string names. The compiler won't flag a stale name there. It would only fail at runtime, and inside await that would probably show up as a timeout or exception rather than a clear message. So every literal in the test has to move too. accounts() reads moneyReport. closing() waits on nightPending. shop() and the bankruptcy test set and read money. Comments in GameScreen and UpgradeScreen that mention the old names need the same update, and the other files using these fields probably need a look.

The tests should keep pinning the same behaviour under the new names. In shop(), money at 2900 is enough for the shop but not for the next club, and buying takes exactly the price off. In the bankruptcy test, money at 5000 offers screen 28. Money at -20000 leads to screen 27 and resets money to 700.